MutexMap creates and stores its per-key locks through the opaque names dc.f_2.a() and dc.d_2. This makes the class hard to read and ties it to an unclear dependency. The locks should be ordinary coroutine mutexes so callers know what they are holding and can use it directly.

Right now acquire(key), under synchronized(this), does getOrPut on a LinkedHashMap. On first use it wraps whatever dc.f_2.a() returns in a MutexWithRefCount, and it typed the mutex field as dc.d_2. From how it is used, that is almost certainly a coroutine Mutex hidden behind unclear names. The refCount logic, which only changes under the object lock, is fine and stays as it is. So I'll import kotlinx.coroutines.sync.Mutex, construct it with Mutex(), and make the data class field a Mutex. I won't add some wrapper interface; the standard type is what callers actually need for lock/withLock.

Changing the public field type affects callers that read .mutex. They probably need their imports or types updated, and anything that referenced dc.d_2 or dc.f_2 elsewhere still needs a look. A test should confirm that two acquires of the same key return the same mutex with refCount 2. It should also confirm that the mutex actually excludes concurrent coroutines.